The clear-history button in the antivirus list bottom sheet builds its "av_list_result" bundle through helpers with unclear short names. The wanted outcome is that this code uses the standard library calls they correspond to, so readers can follow it without knowing what those helpers are.

Right now case 1 of AvSheetClickListener posts a result under "av_list_result" with the action "clear_history", and then calls i0 on the sheet. The bundle is built with a5.a0_2.e wrapping a ci.g_2 pair. Those names tell a reader nothing, even though they plainly do the job of a key/value pair and a bundle-of-pairs builder. The same cleanup is already going into the delete-row listener and the support fragments, where ci.g_2 becomes kotlin.Pair and a5.a0_2.e becomes BundleKt.bundleOf. For consistency I am doing the same here rather than adding a local wrapper.

The behaviour must not change. The key stays "av_list_result", the pair stays "action" → "clear_history", and the result is still posted before i0. I am leaving i5.f_2.M alone for now, since it is not part of this cleanup. A test should check that clicking posts a bundle whose "action" is "clear_history" and that the sheet is dismissed afterwards.